The study-plan policy code tests for failed parse attempts against a class named x4.i_2, whose meaning is unclear. Readers cannot tell that these checks mean "the attempt threw". The failure checks should read plainly as failure checks, with exactly the same behaviour, consistently across the codebase.

In StudyPlanPolicyKt, two spots wrap a parse in try/catch, turn a caught Throwable into a value via r5.h_2.k(th), and then treat anything that is an x4.i_2 as null. The first feeds a nullable Integer. The second makes an unparseable target date null, so it gets the same message as a past date. The target must be strictly after today and no later than today plus five years. x4.i_2 is probably the failure wrapper of the standard Result type, so I will refer to kotlin.Result.Failure directly and keep the null-on-failure logic. I still need to confirm that r5.h_2.k returns that failure type; otherwise every check would quietly stop matching.

The same pattern appears in many other classes, including the callbacks, ReminderTones, ReminderHelper, CorrectionViewModel and StudyPlanHelpers. Those need the same rename so nothing still points at x4.i_2. Where a file imports i_2 by its short name, the import has to change as well. A test should pin down that a malformed date still yields null and the past-date message, that today itself is still rejected, and that a failed integer parse still gives null.